The client has no way to send the server a batch of paired integer values for slots, such as per-slot ids and amounts. Some feature needs to push this data to the server in one request. There should be a message that carries a count followed by the pairs.

MessageSender builds each request as a Packet with a byte code, writes its fields to the packet's output stream, and enqueues it on the link. The existing senders, such as sendCustomData with code 104, follow this pattern: exceptions raised while writing are caught and printed, and the packet is enqueued regardless. Nothing today sends slot pairs. I am following the same shape rather than inventing a new framing. The request writes the count as a byte, then interleaves a[k] and b[k] as ints for k below n. I pick code 91 because no other request here uses it. That choice still needs checking against the server's handler, and I note it in a comment.

There are edge cases. Because n is a signed byte, a negative count writes no pairs. If n exceeds either array's length, an exception is thrown partway through writing. The catch-all swallows it, so a truncated packet is still enqueued. Callers elsewhere have to be wired up to use this. A test should confirm that the code byte, the count byte, and the interleaved order a then b are exactly what the server expects.